The history info dialog is only checked with a short photo entry, so nothing shows that long titles, descriptions and links appear in full. A pin with a long description and a long post link could be cut off or clipped inside the dialog's text fields, and the tests would not catch it. The wanted outcome: in the history test, every field of the info dialog shows its whole text, even for long content.

The photo fixture in HistoryTest is tiny today. Its description is "The sea", its post link is a short path and its pin link is short. So the info dialog test passes no matter how the dialog sizes its text views. It only checks that the title is shown whole, through shownWhole on titleTextView, and that the four texts read as expected. Clipping of the description or the links in InfoDialog would go unnoticed.

I plan to make the photo realistic: a long multi-clause description, a long nested post URL and a longer pin id. The dialog then has to wrap these texts over several lines. The row test and the dialog test compare against literal "The sea", so those expectations change to use photo.description. That keeps them tied to the fixture, not to a second copy of the string. The video fixture stays as it is.

To pin the behaviour down, I check each of titleTextView, descriptionTextView, pinterestLinkTv and trackedLinkTv. For each one, its height must be at least its layout height plus top and bottom padding. In other words, the view is tall enough for every wrapped line of its text. I could extend shownWhole to all four views, but I don't know that its existing check covers multi-line wrapping. This direct comparison states the requirement outright. If InfoDialog caps lines or uses a fixed height, this test should fail. The dialog's layout may then need a look.